When a destination search such as "导航去故宫" fails under Baidu navigation (map type 4, where places come from the data server), the native address request should still get an answer with an empty place list, and the loading view should close instead of hanging. This behaviour needs a test so it stays in place.

In the Baidu navigation mode, AINaviSearchPoi asks the data server for places whenever "com.dorbevan.navi.address.get" is called with a dst_name. The callers need two things when that lookup fails: a reply, so they are not left waiting, and the loading view closed, so the screen does not spin forever. Nearby tests already cover the spoken error "网络异常，搜索失败，请稍后再试" for a failed search. I still need to check whether the native-API path to this search has its own test for these two outcomes.

The test sets map type 4, calls init on AINaviSearchPoi, and sends a request for 故宫 that the test setup probably makes fail. It checks three things: the answer is not null, its "content" array has length 0, and awaitUi sees "showLoadView failed". The failure message for the null check includes the requests and ui logs, which makes a missing reply easier to diagnose. The test checks for an empty list, not the absence of a reply, because a caller that gets no answer stalls.